The message builders in ASAM_135 begin with a redundant empty-string prefix (`"" + ...`) when assembling the redefinition warning in both languages. The same leftover appears in ASAM_136. It adds noise and makes these messages harder to read and maintain. The messages should be built plainly, and their text must stay exactly the same.

In ASAM_135, the default and German cases each assign `message = "" + (ternary) + ...`. The ternary picks the DIAGCOMM or DIAGVARIABLE wording and the shortname. Both branches of the ternary already start with a string literal, so the parenthesized expression is a String. The following `+` is therefore string concatenation without the leading `""`. The prefix does nothing. It probably dates from an earlier form of the expression where it forced string context. I drop it in both language cases and keep the parentheses around the ternary, because they still group it ahead of the concatenated suffix.

ASAM_136 has the same pattern ahead of "The DiagLayer " and "Der DiagLayer " literals, so I clean it there too for consistency. Behaviour should stay identical. A test should check that the produced message text for each code and language, including the DIAGCOMM and DIAG-VARIABLE branches, matches the current output character for character.